In the product details cart item dialog, the local variable that holds the product name text view is called `deleteItem`. The name suggests a delete control, which misleads anyone reading or changing the dialog code. It should be named after what it actually shows, with behaviour unchanged.

In the dialog setup in ProductDetailsActivity, the view found by R.id.productNameTV is cast to TextView and stored in a variable named `deleteItem`. Later its text is set to `item.product!!.getNameString(Preferences.isArabic())`. So it displays the product name and has nothing to do with deleting. The name probably comes from copying a neighbouring layout binding. It invites mistakes, such as attaching a delete click listener to the name label.

I'll rename the variable to `productNameTV` to match the view ID and the `...TV` convention its siblings use (`qtyTV`, `priceTV`, `descTV`). This is a pure local rename, so no layout, ID or other file needs to change. The two uses in this function are the declaration and the text assignment, and I should check for any other reference to `deleteItem` in the same scope before finishing. Nothing behavioural changes, so a test only needs to confirm the dialog still shows the product name in the chosen language.